The script-stack helpers for bounds, angles, viewport limits, table lookups and flags still use the old names for the interpreter state. The parameter type reads as if it were a single call frame, and the int and object stack counters are named as sizes when they act as the current top-of-stack position. The time helper also reads the clock through a holder that is no longer the right one. These helpers should be brought in line with the renamed interpreter state and clock holder, so the code compiles and reads the same way as the other opcode handlers, with no change in behaviour.

Each helper here takes the interpreter object as a parameter and works directly on its stacks. pushBoundingBox always pushes five ints: the found flag, then minX, minY, maxX and maxY. pushAngleToTarget pops a height offset, then pushes 0 and a 14-bit angle masked with 16383. setViewportLimits moves the int counter back by four slots in one step and reads four values at offsets 0 to 3 from the new position, clamping each one. resolveTopValue overwrites the top int in place. pushSourceText pushes onto the object stack, and pushFlagSet pushes a 1 or a 0. currentTime returns the clock's now value.

The interpreter type and its fields are being renamed across the project, and the other opcode handlers are moving to the new names too. The type becomes a state object rather than a frame. intStackSize and objectStackSize become intStackPointer and objectStackPointer, because they mark the current top position and do not describe a capacity. Once the old names are gone, this class will not compile unless every signature and field access here follows. The clock used by currentTime is now reached through CacheFileHolder.mapState instead of AppletBase.clock. The name is unclear, but that is where the reference now points. I should probably check that it is the same kind of clock object and that now(43387912) still means the same thing there.

I want a purely mechanical rename. It is tempting to tidy the stack access into push and pop helpers, or to decode the odd multipliers 907097457, -907097457, 666577468, 699208815, 1241736361 and 157384601 into plain increments. I will leave all of them exactly as written. Their meaning is unclear, every other handler uses the same forms, and a rename is the wrong moment to change arithmetic that could quietly break stack discipline. The int push forms subtract a positive constant and then index with minus 1. The int pop forms subtract the negated constant and index directly. I will keep that asymmetry intact.

The edge cases are the existing behaviours, and they must survive unchanged. The bounding box still pushes five values when nothing is active, and all four coordinates stay zero, so callers still have to check the flag. The angle still wraps negative values through the mask. The viewport clamps stay as they are: a non-positive minimum becomes 1, a non-positive maximum becomes 32767, and a maximum below its minimum is raised to it. resolveTopValue still does not pop. The wrap strings such as "kr.aue(" stay the same, so error reports match.

Any remaining users of the old type or field names in other files need the same treatment, and this class is only one of them. Handlers in other files that still touch intStackSize, objectStackSize or AppletBase.clock will need updating. I still need to look at whether anything else reads AppletBase.clock, and whether the dispatcher that calls these helpers passes the renamed type.

A test should build a state object, push known ints, and call each helper. It should then check the resulting pointer position and stack contents. pushBoundingBox with no active bounds should leave 0,0,0,0,0 in order. setViewportLimits should apply the clamps for zero and inverted inputs and net-pop four values. resolveTopValue should leave the pointer where it was. pushSourceText should advance the object pointer by one and expose the source text. currentTime should return the value from the clock now reached through the new holder.